When a provider detail row is pressed, failures in refreshing DIDs, beginning a DID connection or completing one are logged through an unclear `u1.a.a.f` call rather than the app's Timber logging. The dialog builder import also does not match where the builder now lives. These failures should log at error level through Timber with the same messages, and the file should build against the current dialog builder.

`RowPressSuspendLambda` handles a row press in two ways. In one branch it force-fetches DIDs for the provider. In the other it builds a dialog with `DialogViewBuilder` and, once the user accepts, calls `connectDID` with a SIOP request. Each of its three catch blocks passes the throwable and a message to `u1.a.a.f`. It is unclear what that call is or which log level it uses, so these errors probably do not reach the app's Timber trees as errors. Other fragments are moving to `Timber.e`, and one already imports `timber.log.Timber`. I'll do the same here: import Timber and swap each call for `Timber.e(e, ...)`. The message texts stay exactly as they are ("Could not fetch DIDs", "Could not begin DID connection", "Could not complete DID connection") so existing log searches still match.

The builder is now referenced as the nested `DialogView.DialogViewBuilder`, the same way the other fragments import it, so only the import changes. The dialog code itself stays as it is. Catching behaviour does not change: the refresh branch still swallows every error, as its comment says, and nothing reaches the caller. A test should plant a Timber tree, make `forceFetchForProvider` or `connectDID` throw, and check two things. First, that one error-level entry is logged with that throwable and the matching message. Second, that no exception escapes `invoke`.